The paged list screens, this jike detail screen among them, refer to the refresh layout through the unclear type name j_2 and call one-letter methods such as e(), a() and d(). These should use SmartRefreshLayout's public RefreshLayout type and its named API, so the pull-to-refresh and load-more handlers are readable and match the library consumers code against.

Today JiKeDetailActivity overrides onLoadMore and onRefresh with a j_2 parameter, imported from h.y.a.b.b. That only compiles because BaseListFragment implements the equally opaque e_2 listener. The base class is switching to OnRefreshLoadMoreListener, whose callbacks take com.scwang.smartrefresh.layout.api.RefreshLayout. So every subclass override has to change its parameter type along with it, or the @Override annotations break. A type alias or adapter class is not an option, since Java has neither aliases nor covariant parameters. The import and both signatures simply switch to RefreshLayout.

The method bodies in this screen stay as they are. Each one calls super and then presenter.getData(mPageIndex, detailId), and onLoadMore still reads mPageIndex only after super.onLoadMore has run. The sibling screens (ShopUpLoad, SelectShop, SelectScheme, JiKeHuoDong and others) need the same update, plus their e() and a() calls renamed to finishRefresh() and finishLoadMore(). A test should check that pull-to-refresh and load-more on this screen still request the right page for detailId.